The project report bean lets any caller overwrite several of its money figures (month actual and target income, next target income, next repayment target, contract supplement, diff clear volume, government reward/punishment) after the report is built. These figures should stay fixed once the report exists, so a report always shows consistent values. They should be readable but no longer changeable from outside.

Right now IcProjectReportBean gives each of these Number fields a public getter and a public setter. That includes monthActualIncome, monthTargetIncome, nextTargetIncome, nextRepayTarget, contractSupplement, diffClearVolume and govRewardPunishment. Any code holding the bean can change a figure after the report is put together, so the numbers can drift from what was actually computed. I will drop the setters and keep the getters. I could keep the setters and guard them, but that still leaves an open door and adds checks nobody needs. The class does not seem to use any field-level tricks that would call for that. The getters stay exactly as they are, and getOtherCost and the fields around it are untouched.

The values still have to get into the bean somehow. Every place that calls these setters needs a look and has to switch to setting the values when the bean is built. That probably means other files change too. The class is Serializable, and some mapping code may fill beans through setters, for example to rebuild a report from stored data or JSON. I need to check that path so these fields do not end up null. A test should build a report and check that each getter returns the value it was built with. It should also confirm that no public setter remains for these seven fields.